The armor material setup in ItemImperial and the related armor element classes casts the equip sound lookup to SoundEvent, even though the lookup already yields one. The redundant cast clutters the code and draws warnings. It should go, with armor behaviour left unchanged.

In ItemImperial, the IMPERIAL material is built with EnumHelper.addArmorMaterial. The equip sound is fetched through SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" resource location, and the result is cast explicitly to SoundEvent. That cast is probably redundant: the registry lookup already seems to be typed to SoundEvent, so the cast does nothing except make the IDE warn about it. The odd method names are unclear, but that doesn't matter here.

I'll drop the cast in ItemImperial and apply the same cleanup to the sibling armor classes (ItemKiorumArmor, ItemKioro, ItemLumArmor). In ItemLumArmor I'll also remove the unused Supplier import. The material name, texture prefix, durability factor, reductions, enchantability and toughness stay the same. I still need to confirm that func_82594_a's declared return type really allows the assignment without the cast, because otherwise the code won't compile. To test it, I'd check that the build succeeds and that the imperial armor still plays the diamond equip sound.